Cropping a picked or captured image doesn't work. The app asks the system cropper to write its result into the app's private cache folder. The cropper is another app and cannot write there, so no cropped image comes back. The crop output needs to go somewhere the cropper can write, and the app must still be able to read the result back.

Right now startCrop builds the output Uri with Uri.fromFile on a "crop_" timestamped .jpg inside activity.getCacheDir(). It then hands that Uri to the "com.android.camera.action.CROP" intent. That directory sits under the app's data dir, which only our own process can write to. The cropper runs as a separate app, so its write fails and we get nothing back. The fix is to put the output in a shared location. The comment on the new target says the camera capture already writes to a "welnotra" folder on external storage, so I'll use Environment.getExternalStorageDirectory() plus "welnotra", call mkdirs() in case the folder doesn't exist yet, and keep the same file naming. That reuses one folder instead of creating a new one. Whether the storage permissions the capture path relies on also cover this should still be checked.

I also need to update the javadoc on cropImageWithUri, since it still says the result goes to the cache directory. The test in LoggedInJobTest should check that the "output" extra's path does not start with app.getDataDir(). Then it writes a bitmap to that path the way the cropper would, which confirms the location is writable and gets read back.